On the segment share screen, swiping to another page does not change what gets shared: the share panel keeps using whatever it had, not the page on screen. The cache cleanup at startup also appears not to do anything. Sharing should match the selected page, and stale cache files should be deleted.

The ViewPager2 here keeps three offscreen pages on each side and jumps to the last page after layout. Nothing listens for page changes, though. Since the share panel shares an image rendered from the selected page, a swipe leaves it with stale content. I'll register a page-change callback, SharePageChangeCallback, built with the activity, so each selection re-renders the image for sharing. It has to be registered before the posted jump to the last page, so that the initial selection also fires it. That callback class still needs to be written or checked to accept the activity. I'd rather use a callback than rely on adapter binding, because with offscreen pages kept attached, binding does not tell me which page is selected.

The GlobalScope block only constructs DeleteAllCacheFileCoroutine and then drops it, so the deletion probably never runs. I'll call run() on the instance, using `with`, still on Dispatchers.Default. Tests should check that selecting a page, including the initial jump, updates the shared image, and that the cache files are deleted after launch.